The help frame's constructors document their trailing int argument as the "size of cache", and the field comment and two inline comments repeat that claim. The value is actually handed to the help panel as the internal horizontal padding for the scrollbar. Callers reading the Javadoc pass cache sizes there and get odd layout, while the real cache limit is set elsewhere. The same name also appears as the frame-width field and as a setter argument. The constructors and comments should say plainly what the argument means. Behaviour must stay the same.

Four public constructors of htmlHelpFrame take an int called hsize, documented as "size of cache", and pass it through to construct. construct forwards it unchanged as the last argument of new htmlHelpPanel(source, helpFileName, backButton, forwardButton, hsize). The frame never reads it as a cache size. The actual cache limit is set through setMaxCache, which calls helpPanel.setMaxCache. My understanding is that the panel treats that last constructor argument as horizontal padding reserved for the scrollbar. I'll confirm this against the panel's constructor before rewording anything. The Javadoc, the field comment and the comments in the Locale constructor and near the end of construct would then all be wrong in the same way.

The name makes it worse. The class also has a private field hsize holding the initial frame width. Inside construct, the parameter hsize shadows that field, and the code has to write this.hsize = horizontal. setMaxCache's argument is also called hsize but really is a cache size. So one identifier means three things in one file: frame width, scrollbar padding and cache limit. The misleading comment is probably what someone wrote to explain away the clash.

One option is to keep the names and only fix the Javadoc. That leaves the shadowing in construct and keeps tempting readers into the cache reading. Renaming the field instead would touch resize logic further down that uses hsize and vsize as a pair. I'd rather not disturb that. The narrowest change that removes the ambiguity is to rename the parameter in the four public constructors and in construct to scrollwidth, matching what it carries. The field keeps hsize as frame width, and its comment loses the sentence about the cache. setMaxCache's parameter becomes newMax so it no longer collides with the field. Its Javadoc keeps describing the memory cache, because that one is correct.

Parameter names are not part of Java's binary or source contract, so existing callers that pass positional ints keep compiling and behave identically. The three-argument Locale constructor still passes 0 in that slot, and its inline comment should say it is a zero scroll width. The comment after the button layout should say that the frame stores its size while the scroll width has already gone to the panel. There is no control flow to change. Defaults stay at 320 by 400.

One edge case deserves attention. Any caller that read the old Javadoc and passes something cache-sized, such as a few hundred, is already getting a wide scrollbar gutter today. That stays true after the rename. Those callers probably need a look, and the cache value belongs in setMaxCache. This rename won't fix them, but they should be easier to spot. I'll also check the panel's own docs and parameter name so the two classes describe the value the same way.

Behaviour doesn't change, so a test can't verify the rename itself. What it can pin down is the wiring the new docs describe. A frame built with a given scroll width should produce a panel whose scroll padding equals that value. Separately, setMaxCache should reach the panel's cache limit and not touch the padding. The test should also confirm that the frame's stored hsize and vsize equal the horizontal and vertical arguments, not the scroll width.